DeviceSearchFragment no longer compiles against the shared base fragment and the device bean. The base class renamed its background-colour hook, and DeviceBean now uses different field names. The fragment should build again and keep recording a connected or bound device for the account, without any change in behaviour.

DeviceSearchFragment overrides backgroundColor() and builds DeviceBean with uuid and bluetooth. Other fragments such as DetailFragment and MyCoachFragment now call getBackgroundColor(), so the base class hook has probably been renamed, and my override needs to follow. If I left the old name, the override modifier would probably fail to compile, or the colour would quietly stop applying. DeviceBean now takes linkAddressSerial and deviceName in place of uuid and bluetooth. The new fields look non-nullable, while address() and uName are both nullable here. I apply orEmpty() at each call site. That keeps the data class strict and avoids loosening it to nullable again.

The edge case is a device with no address or name. It will now be sent as an empty string, not null, so the backend or any later lookup should probably treat "" as absent, and that still needs a look. I check the other DeviceBean constructors to confirm they are updated too. A test should check that updateDevice receives the mapped address, id and name, including when the name is null.